The three image-attaching screens (ProposalActivity, EditAcitivity and PhotoPutActivity) and PreviewImageActivity talk to each other through raw numbers. 100 means pick from the gallery, 101 means take a photo, 98 means open the preview, and 99 is the result the preview returns when its delete button is pressed. These numbers are repeated in every screen and have to match by hand. Comments have to explain what they mean. If any copy drifts, deleting or adding an image silently stops working. I want each of these codes defined once, in a shared place, with a readable name. Runtime behaviour must stay exactly as it is now.

Today ProposalActivity launches the camera intent with request code 101 and the ACTION_PICK gallery intent with 100. Tapping an existing image opens the preview with 98. In onActivityResult it branches on those same literals. The delete path only works if the preview calls setResult with 99, and a comment next to the check has to explain that pairing. EditAcitivity and PhotoPutActivity repeat the same four literals, and PreviewImageActivity hard-codes the 99 on its side. Nothing ties the sender to the receiver except the values happening to be equal.

I'll point every use at named constants in the app's shared constants class, Contant, which these screens can import. The names are RequestCode_Pick_Photo, RequestCode_Take_Photo, RequestCode for the preview launch, and ResultCode for the preview's delete result. I'm not considering private constants per activity. That would still leave four copies that must agree, and the preview's setResult needs the same value the callers compare against, so the definition has to be shared. The constants should carry the current values (100, 101, 98, 99) so nothing observable changes.

The edge cases are about collisions and consistency. RequestCode and ResultCode live in different namespaces, but keeping 98 and 99 avoids any surprise. The two photo codes must stay distinct from each other and from the preview code, because onActivityResult uses independent if-blocks, not else-if. Every launch site and every check in all three activities has to move together, and so does PreviewImageActivity's setResult. If I miss one site, that branch quietly never fires. The comments that mention 99 can stay, since the value doesn't change, though they become less necessary.

A test should confirm, in each activity, that picking a gallery image adds an entry and that taking a photo adds an entry with flag true and the imagePath. It should also confirm that pressing delete in the preview returns ResultCode with flag false and removes the item at the returned position. A simple check that the four constants are pairwise distinct where it matters guards against future edits.